The rating listener refers to fields that no longer match the helper and the view binding: the remote-config field on the helper and the submit button on the binding have different names now. The listener needs to use the current names so the screen builds again and a high rating keeps submitting on its own.

Right now onRatingChanged reads the threshold through remoteConfigHelper.config and clicks binding.submitButton. The helper's config object and the layout's button were probably renamed elsewhere, to remoteConfig and button, and this listener still uses the old names. I keep the behaviour exactly as it is. At or above the threshold it calls updateRatingUi with FALSE and performs the click. Below it, it passes TRUE. I only point the two references at their new names. Parsing the string to a number here stays as it is too, so a non-numeric value still throws NumberFormatException, as the comment says.

Anything else that reads config or submitButton needs a look too, probably other uses in RatingFragment. A test should check that with a threshold of "4", a rating of 4.0 clicks the button and 3.5 does not.